Every Robolectric test class in the start package repeats the same boilerplate. Each one keeps a ReplacementServer field, starts it in a @Before method and stops it in an @After method. Each one also imports helpers from a package-local support class. The wanted outcome is that every test gets a running replacement server, stopped after each test, from one shared declaration. The screen helpers should come from a common test utility that tests outside this package can also use.

Right now GuestStartTest holds a ReplacementServer field. setUp calls startServer() and tearDown calls server.stop(). UserStartTest, SessionCheckTest, ScanTest, PostButtonTest and TabsTest repeat the same pattern. All of them statically import coldStart, startServer and the rest from io.primas.start.StartSupport. Each copy is a chance to forget the stop call. The server field also ties every test to the ReplacementServer type, even where the test never touches it.

I want a single JUnit TestRule, returned by serving() in io.primas.TestScreens, to own the start and stop lifecycle. Each class then declares one @Rule field. A rule fits better than a shared base class because these tests are plain classes under RobolectricTestRunner, and a rule keeps them free of any inheritance. The other helpers move to TestScreens as well, so the imports switch there. ScanTest's qualified StartSupport.viewWithText call becomes a static import. Whatever still references StartSupport probably needs a look. The rule has to stop the server even when a test throws, as the @After did. The existing tests then show that the server comes up before each test body runs.